In the character menu code, the teacher side-menu drawing and the settings-row handling use meaningless local names such as i, j, k, i1 and i2. The same name i2 means a touched slot in one place and an option id in another. This makes the touch-to-row mapping, the label layout and the option toggling hard to follow and easy to break when editing. Rename these locals to say what they hold, and keep the comments in step with them. Behaviour must not change at all: same drawing positions, button ids, key handling and flag bits.

In drawTeacherList, i starts at 480 - 264, the top of the default frame, and is used as the frame's y. It then moves 12 pixels down, and 24 more after each of the ten entries, as the y for both the outlined label and the button with id 34832 plus the entry index. The loop index is i1, k holds GameView.pressedKey, and j holds the tapped entry index found by subtracting 34832. If the tapped entry equals menuState, the key is turned into 5, the confirm key; otherwise menuState moves to it. Nothing here is wrong in behaviour. The only problem is that the reader has to work out what each letter stands for.

The settings handler is worse, because i2 is declared three times with two different meanings. In the touch block it is a slot offset that is added to scrollTop and compared with selectedRow2. In the confirm case (23) and in the left case (11 and 21) it is the nibble read from rowItems at bit selectedRow2*4, which is an option id used as a switch value and as a bit position in flags2. The comment over the touch block even says "slot i2", which only makes sense next to the old name.

I plan to rename each local for its role. i becomes labelY, i1 becomes entry, k becomes key, and j becomes tapped. The touch-block i2 becomes slot, and the nibble becomes option in both switch cases. I thought about sharing one hoisted option variable between the two switch cases, but each case declares its own inside a braced block. Keeping them separate keeps the scope narrow and leaves the control flow untouched. I also leave the magic numbers alone: 34832, the colours, the key codes 5, 21 and 22, and the setting codes 3, 2 and 4. Naming them would be a larger change, and it would mix a rename with something that looks like a logic edit. Expressions such as 1 << option ^ flags2 keep their exact operator order, so precedence cannot change.

The risk is shadowing or collision. In the settings handler a local called key already exists before the touch block, so I must not reuse that name for the slot, which is why I pick slot. In drawTeacherList, key is new and does not clash with anything nearby, though I should confirm that the method doesn't use a field named key later, for example after the switch on GameView.pressedKey. The names option and enabled sit together in the same braced cases. They are distinct, so that is fine. The slot comment needs rewording to "a touched slot maps to absolute row scrollTop+slot", so that it stays true.

No other file should need a change, since all of these are method locals. The switch bodies after the parts I rename probably still refer to the old names somewhere, and I need to check that. If the teacher-list switch reads i, j or k, or a later settings case reads i2, those uses must be renamed as well, or the method will fail to compile. The compiler will catch a missed one anyway, because the old names stop existing.

A test should pin down that behaviour is identical. Tapping button 34832+n where n differs from menuState sets menuState to n. Tapping the current entry turns pressedKey into 5. In settings, tapping slot 3 with scrollTop 2 selects row 5. Tapping the selected row gives key 21 or 22, depending on whether touchX is below 160. Confirming options 10, 11 and 12 flips their bit and sends setting codes 3, 2 and 4 with the new state. Option 0 at or below zero volume ends with bit 0 clear.